Two bucket-indexing spots in FilteredBinarizer cast to int values that are already int. Static analysis and IDE inspections flag these casts as redundant, and they make the luminance histogram code harder to read. Please drop them without changing how pixels are counted.

In the histogram loops of FilteredBinarizer, each luminance byte is masked with 0xFF and shifted right by three to pick one of the 32 buckets in localBuckets. In the first loop the expression is written as (int) (localLuminances[xx] & 0xFF) >> 3. In the second it is (int) (pixel >> 3), and pixel is already declared int. In Java, masking a byte with an int literal promotes the result to int, so the cast does nothing in either spot. It is only noise that inspections report.

In the first case the cast binds to the masked value before the shift, not to the shifted result. Removing it therefore leaves the order of evaluation unchanged: mask first, then shift, with a result in 0–31. I'm only removing the casts, with no other rewrite, so behaviour stays the same. The existing binarization tests should still pass without change, and no new test is needed.